Some names in the base navigation-drawer activity are misleading: the stored-user accessor is called `getUser_2`, the post-sync hook `IRefreshContent` reads like an interface, and `refreshContent`'s `withFilters` parameter does not say what it controls. Clearer names are wanted, with no change in behaviour.

Today the drawer header fills `tvNombreUsuario` from `MyApp.getUser_2().getNombreCompleto()`. After a sync, a toast appears if `reportesProblemas` is empty, and then `IRefreshContent()` runs, which just calls `refreshContent(false)`. The base `refreshContent` is empty, and list screens such as CheckOutActivity override it. The names hide what each piece is for. I want the accessor to read as "the user", the hook to say it runs after sync, and the boolean to be named for what callers signal. That boolean is probably whether to prompt for a download, given the `btnDescargar` and `tvMensaje` handling in CheckOutActivity.

I'm renaming outright rather than keeping old aliases, so there is one name for each thing. That means every caller of the user accessor moves in the same change: the check-in, check-out, supervisor and report activities, plus BaseAppTest and LoginTest. The real risk is overrides. A subclass that still overrides the old hook name without `@Override` would compile and silently stop refreshing after sync, so I'll check every override still needs a look. Tests should confirm that behaviour is unchanged: a supervisor login still has tipo 2, and a list screen reloads after sync.